When the video view creates a new TextureRenderView before any media player exists, the configured scale type is never applied to it. Such views fall back to their default scaling, ignoring the user's setting. The configured scale type should apply to every render view, whether or not a player is attached yet.

Right now the method that builds a fresh TextureRenderView only calls setScaleType(scaleType) inside the mediaPlayer != null block, next to binding the surface, setting the video size and applying maxHeight. If the view is created before a player exists, for example at first layout or after a release, it keeps whatever default scaling the render view has. The field scaleType holds the user's choice regardless of player state. Binding, size and max height genuinely depend on or relate to the player, but scale type does not. So I'm moving the call out of the guard and applying it unconditionally before setRenderView. I'm updating the comment to say this.

The other render-view setup path has the same guarded pattern and gets the same fix. I probably don't need to reapply the scale type when the player arrives later, because the view now already has it. A test should create the view with no player, set a non-default scale type, and check that the render view reports that scale type.